Unit-returning lambdas across the UI code return the project-local singleton `as1.a` rather than Kotlin's standard `kotlin.Unit`. Callers and tests that expect a real `Unit` (identity or type checks) get an unrelated object. Every such return and key should be the standard `Unit` value.

In VoiceGuideScreensKt, two drag modifiers are built with `gk1.a(modifier, as1.a, drag)`: `modifierForDrag` and the `handleArea` swipe handle. The middle argument is probably a key for the pointer-input block, and `as1.a` is a constant singleton from a class whose purpose is unclear. Many Function0/1/2/3 implementations elsewhere also return `as1.a`. That is not `kotlin.Unit`, so Kotlin callers doing `== Unit` or casting the result see the wrong value. I import `kotlin.Unit` and pass `Unit.INSTANCE` in both `gk1.a` calls. Keeping one constant key should keep the drag handlers from restarting on recomposition, the same as now.

The same swap has to happen in every invoke that returns `as1.a`: cn0, xm0, en0, wm0, jn0, FlagActions, ContinuationState, wl0 and the rest, plus any other users of `as1`, which still needs a search. After that, `as1` can probably go away. The UnfinishedWorkCheckerTest collector in Kotlin should return plain `Unit`. A test should check that these invocations return exactly `Unit`.